Several service classes are cluttered with needless code. They cast values to a type they already have, and they store a query or lookup result in a local variable only to return it on the next line. This hides intent and draws static-analysis warnings. Clean these up so the code reads directly, with no change in behaviour.

In ChdetailService there are three spots to tidy. The single-item lookup declares `singleItem` as null, assigns the cast result of `q.getSingleResult()` inside the try block, and then returns it. `getQty()` casts `entity.getQty()` to Integer, which looks redundant, probably because the entity getter already returns Integer. If it returned a primitive int, autoboxing would still cover the return, but I should confirm the getter type. `getParent()` casts the Chead to Object, and that cast does nothing. The fix is to return the cast query result directly and to drop the two useless casts.

The cast on `getSingleResult()` has to stay, because it returns Object. The catch path that returns null is unchanged. CustomerService and PdescService use the same temp-then-return pattern, so I apply the same change there. Nothing about behaviour changes, so the existing tests should still pass as they are. It is still worth pinning down that a lookup with no result returns null.